The stat bars on the win screen fill to the wrong widths. When a level's span of points doesn't divide evenly into the bar width, each point is worth slightly less than it should. The bar then falls short of the end even when the stat sits at the top of its level. It can also take extra rounds before it rolls over to the next level. The same thing happens to the life, special, attack and defense bars, and again on rollover. The bars should move by the exact fraction of the level each point represents, so they reach full width when they should.

The four ratios, defRatio, spRatio, atkRatio and hpRatio, are set as rectW divided by the difference between a level's upper and lower bound, for example toR minus fromR. The comment describes the even case: with rectW 400 and a level of 20 points, each point is 20 px. Those operands are probably all integers, so the division is integer division. Its truncated result is then stored into the ratio fields. For 400 over 20 that is harmless. For a span like 30 it drops the fraction, so every point is drawn a bit narrower. The bar never quite reaches rectW at the top of the level, and the rollover checks of the form clip.getWidth() >= rectW may fire late or not at all. The ratios are then multiplied by the stat offset, as in hpW = (n-fromN)*hpRatio, and the lost fraction grows with that multiplier.

The simplest fix is to cast rectW to double before dividing, so the quotient keeps its fraction. I'm assuming the ratio fields are already doubles, since that is the only way a cast on the numerator changes anything. That needs a quick check. I don't want to round instead, because rounding still misplaces the bar and can overshoot. Changing the stored types of the level bounds would touch far more code than this needs. The same expression appears in the setup near the top and again in each of the four rollover branches in the animation code. All eight sites need the cast, or a bar would drift again after its first level-up.

A division by zero is still possible if a level has the same lower and upper bound. With doubles that becomes infinity rather than an exception, so it's worth confirming that no level is defined that way. A test should take a span that doesn't divide evenly, such as rectW 400 over 30 points. It should check that a stat at the top of the level gives a width equal to rectW within floating tolerance, and that the rollover branch then fires.